Submitting a game song operation does not compile. The play position and accompaniment duration passed into the song operation state for `submitGameOprSong` have a narrower numeric type than the state's `uBanzouTimeStamp` and `uSongTimeLong` fields expect. The song-operation report needs to build again without changing the values it sends.

In EvbeRoSongPlayRepository I fill a songOperationState and hand it to PartyMikeService.submitGameOprSong. Right now `currentPlayTime` and `accompanyDuration` are assigned directly to `uBanzouTimeStamp` and `uSongTimeLong`. Kotlin does not widen numeric types implicitly, so if those fields are Long and the locals are probably Int, the assignments fail to compile. The plan is to convert each local explicitly with `.toLong()` at the point of assignment. I prefer that to retyping the locals, because they are probably used elsewhere with their current type. `uVideoTimeStamp = videoLength` already compiles, so I leave it alone. Widening to Long keeps every value the same, negatives included.

This looks like part of a broader cleanup to fit changed APIs. Other call sites have moved to property assignment on PartyWorkFinishPanel and to `setStateImg` on the PK entrance view, so those need no further edits. A test should check that the timestamp and duration reach the state unchanged.